The arrival prompt ("Have you arrived yet?") does not play the alert tone the user picks in Sound. It reads a separate ringtone setting, so the user's choice is ignored and the prompt can sound different from the alerts AlertPlayer plays. The prompt should use the same chosen tone, and fall back to the device's default ringtone when no tone has been picked.

Right now AlertActivity's showAlertNotification gets its sound by reading "alert_ringtone" from the default SharedPreferences. If that key is missing it falls back to the uri_default_ringtone string resource. The Sound screen, however, stores the user's pick somewhere else. AlertPlayer reads "userPrefRingtoneUri" from EncryptedPrefs, falling back to "prefsDefaultUri", and probably no code writes "alert_ringtone" any more. I will read the tone the way AlertPlayer does, from EncryptedPrefs.getPreferences with the same key and fallback. I don't want to keep two separate tone settings.

An empty string means "default". Parsing it as a Uri would give a sound that plays nothing, so in that case I will use RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE. Once the PreferenceManager import is no longer needed, it goes. CaseDetailsFragment's case-update notification has the same old lookup, so I will change it the same way. A test should pick a tone in the Sound screen, then send AlertReceiver's broadcast with a caseID and let the main looper idle. It should then build AlertActivity from the intent it starts and check that notification id 2 has the chosen Uri as its sound.